When a team member ticks off a subtask in a business project's task screen, the task itself is marked complete, but the notification sent to the rest of the team says the task was deleted. Teammates then see a misleading activity feed and may think work was removed instead of finished. The notice should say the user completed the task, keeping the acting user's name, or their email when no name is set. Completion should still be recorded locally and in the cloud summary. This path should also have a regression test so it does not break again quietly.

In TaskifyProjectTaskAdapter, the completion branch of the click handler builds a notifiDao with a fresh ID from MyApplication.getUUID(). Its content is MyApplication.owner_name, or owner_email when the name is null or empty, followed by a space and R.string.deleted_task_notifi. It then sets the master ID and goes through the rest of the notification logic. The prefix choice is fine. The fault is the string resource, which looks copied from the delete path. That is why a completed task is announced as deleted.

The fix is to use R.string.comp_task_notifi in both the name branch and the email branch. It has to be both, or the bug stays for users who have no display name. I don't want to touch how recipients are chosen, including the comment about dropping the acting user's first occurrence. The master ID handling stays as it is too. I also leave the delete path's use of deleted_task_notifi alone. I am assuming comp_task_notifi already exists and reads as "completed the task". That needs a quick look at the strings resources before I write the test around that ending.

The test goes in TaskifyBusinessFragmentTaskActivityTest, next to the ordering test, and uses the same ProjectFixture helpers: sign in, create a project, add one subtask "t-1", then open the activity. It waits for the single row and clicks its linearLayout1. It then asserts three things. First, db.getTask_taskID("t-1").getCompleted() is 1. Second, the Notifi row for projectOrTaskID "t-1", read directly through Datebase's readable database, has content ending in " completed the task". Checking only the ending keeps the test independent of whether the name or the email prefix was used. Third, the cloud summary row from TaskifyTableAmazonawsUntils.getSummaryTableDataByID eventually shows completed set to 1. That check runs inside waitFor because the upload is asynchronous. The test needs new imports for Cursor, Datebase, TaskifySummaryTable and the Amazonaws utils, and it must close the cursor.